In ManageServer, and the same in ManagePageServer, countByCondition and getTablesContext store the paramManager result in a throwaway local (one even misspelled "cout") and then return it. This is noise that static analysis flags. Simplify these methods with no change in behavior.

Right now countByCondition assigns the result of paramManager.countByCondition to an int named cout and returns it. getTablesContext assigns paramManager.getParamByCondition to a List named list and returns it. Neither variable is logged, checked or changed. Each one is a redundant local that adds lines and, in the case of cout, a confusing name. The fix is to return the delegate call directly. I considered just renaming the variables, but that keeps the pointless step.

Behavior stays the same. Both methods still pass groupName and paramQuery straight through, still declare ParamException, and still return whatever the manager returns, including a null list if the manager ever gives one. ManagePageServer has the identical pattern in both methods, so I'll make the same edit there to keep the two classes consistent. No new tests are needed. Any existing tests that check these methods return exactly what paramManager returns should still pass unchanged.